The PingFederate validator can only talk to the public renvoZo API. Admins who run a different renvoZo endpoint, and tests that need a local stub, have no way to point it elsewhere. An optional base URL setting is needed, and the public API stays the default when it is left empty.

Today RenvoZoAuthModule copies the configured admin fields into its properties through addProperty, for the service, certificate and proxy settings. It then builds a RenvoZoRestAuthenticator from those properties. Nothing carries an API address, so the authenticator always calls its built-in endpoint. I'll add a base URL entry to the RenvoZoField enum, described as using the public API when empty. I'll map it onto Property.BASE_URL through the same addProperty path as the proxy settings. In getGuiConfigDescriptor I'll expose it as a plain TextFieldDescriptor in the advanced section, not the main fields.

Keeping it advanced means the main field list stays service ID, certificate path and certificate password. It also means existing configurations without the value still load. I still need to check how addProperty treats a missing or empty value, and that the authenticator reads Property.BASE_URL and falls back when it is blank. A test should pin down that the main fields are unchanged, that the new field appears among the advanced ones, and that a module configured with a stub's base URL actually sends its calls there.